The counter handle's methods getLockCount and getUnlockCount read like plain getters, but the pin enums call getUnlockCount in their finally blocks purely for its effect and ignore the result. This misleads anyone reading or maintaining the pin power-on/power-off code. The methods should be renamed to say they perform operations, across every caller, with behaviour unchanged.

In SenterPin2, and in the same way in ManagedPin, GpioPins, PinControl, CountedPin, PowerPin2, CountedGpioPin and CountedGpioPinV16Gms, each counted operation stores counter.getHandle().getLockCount() in lockTimes before doing its work. The power-on path then calls lock(), and the power-off path checks localCount and calls unlock(). In finally, getUnlockCount() is called as a bare statement when lockTimes > 0. A "get" name on a call whose return value is thrown away hides that it changes the handle's state. Renaming to lockOperations and unlockOperations makes the call sites read as actions.

This is a pure rename. The lockTimes logic, the lockTimes > 0 guard, the checkState messages and the lock/unlock ordering stay exactly as they are, so no call site changes meaning. The handle type itself needs the matching rename, and I still need to look for any other callers of the old names, because any I miss will fail to compile. A test should check that power-on and power-off on a counted pin still leave the handle's counts and the local and global sizes the same as before.